The scan-code screen's flash toggle no longer compiles against the current view binding and camera API. It refers to a binding field and camera adapter wrappers that no longer exist. The torch toggle should build again and keep its current behaviour: flip on tap, and light the torch only on cameras with a flash unit.

Today the listener reads the toggle through binding.flashToggle. It reaches the camera's details and controls through camera.adapter.cameraDetails, a nested info object and adapter.cameraControls. The binding now exposes the image view as flashButton. The camera callback exposes cameraInfo and cameraControl directly, so the adapter layer and the extra info hop are gone. Nearby code is also moving to current names, such as photoView in the photo result callback. So this is a rename and an access-path fix, not a change in logic. I keep the existing flow. The toggle flips from the clicked view's state. The torch reads the toggle's own selected state. The null checks on the callback, info and control stay, and access errors are still only logged.

I'm not folding the two reads of fragment.cameraCallback into one here, since that would go beyond the rename. I still need to check that cameraInfo is nullable as used. A test should show that the toggle flips even with no camera or no flash unit. It should also show that enableTorch gets the toggle's selected state only when hasFlashUnit is true.